The nested constants holder in ItemTypeSelector is named Constants2, which is an unclear, numbered name that reads like a leftover. It should have a plain, meaningful name so callers using the default selector and the type values have a clear API.

Today ItemTypeSelector holds a nested final class Constants2 with NORMAL_TYPE at -100, SPECIAL_TYPE at -99 and a shared INSTANCE. The interface re-exports both ints and exposes DEFAULT_SELECTOR as Constants2.INSTANCE. The "2" suffix says nothing, and it suggests there is a first Constants somewhere. I'm renaming the class to Constants. Keeping the old name with a deprecated alias would let callers migrate slowly, but it adds a second class for no lasting gain in a small holder like this. The values, the comment about keeping -100 and -99 distinct, and the singleton stay as they are. Only the type name changes.

Any code elsewhere that names ItemTypeSelector.Constants2, or refers to the type of DEFAULT_SELECTOR, probably needs updating. I still need to search the project for those uses. Code that only reads NORMAL_TYPE or SPECIAL_TYPE through the interface should be unaffected. A test should check that NORMAL_TYPE and SPECIAL_TYPE still equal -100 and -99 and differ from each other. It should also check that DEFAULT_SELECTOR is the same object as Constants.INSTANCE.